When the camera returns a picture file that cannot be decoded, for example one that is empty, cut short or holding bytes that are not an image, the account center's photo flow crashes. The app should do nothing with such a file, start no crop or rotate step, and not fail. A test should cover this.

In MyCenterFragment, the camera result path decodes tempPhotoPath with BitmapFactory.decodeFile and then calls photoBitmap.getWidth() straight away to pick inSampleSize. decodeFile returns null when the file is not an image, so a bad file from the camera leads to a NullPointerException. The simplest fix is to leave the handling branch as soon as the decode comes back null. That matches the existing break-style flow in that branch and keeps the valid-picture path as it is. I could show a message instead, but the wanted behaviour is only that nothing happens, and the code does not already do that elsewhere.

In AccountCenterTest, before the existing step that writes a real picture, I write three junk bytes into the EXTRA_OUTPUT Uri and send RESULT_OK with null data. After settle(), getNextStartedActivityForResult must be null, which shows no follow-up activity was started for a result. The test then goes on to the valid picture, so it also checks that the flow still works after a failed one.